The data binding mapper has an empty registration table. No layout is mapped to a binding class, so screens and dialogs such as the AI assistant chat, live notice, live square, scan-to-login and the viewer address, coupon and welfare dialogs cannot get bindings. Each of these layouts needs to resolve to its binding so it inflates correctly.

Right now `DataBinderMapperImpl` keeps a static `TAGS` map of names to integers and has an `add(int layoutId, String name, ...)` helper that takes a `BiFunction` factory. The static initializer is empty, though, so nothing gets registered. Any lookup for these layouts therefore finds no entry, and the binding is probably never created. The fix is to call `add` once for each layout, passing the `LayoutIds` constant, the layout's tag name string and a constructor reference for its binding class. Registering them all in the static block fits the helper that is already there, so I don't need a switch statement or reflection.

The binding classes live in the `unnamed` package, so I need a wildcard import of it. Several of those class names don't match their layout names, for example `HomeBinding2` for `activity_live_square` and `TipsDialogBinding` for `activity_scan_to_login`. I still need to check that each constructor has the two-argument shape the `BiFunction` expects, and that no two name strings are the same. A test should check that each registered layout id and tag name resolves to the intended binding type.